The combined price-and-route screen shows the wrong last-train times. In the second schedule block, the second and third slots repeat the first slot's time instead of showing their own departure times. The fragment also still reads its data through the host activity's old accessor names, which no longer match the renamed ones. Each slot should show its own time, and the fragment should build against the current host activity.

TranInfoFragPricenRoute gets its data by casting getActivity() to TranInfoFrag and calling getStations, getFirstTrainTimes, getLastTrainTimes, getLastDepartureTimes, getTripInfo and getLines. The host's accessors are being renamed to loadRouteTable, getShortTimeSchedule, getFullSchedule, getLastTransferTimes, getRoutePriceRow and getTravelTimes. TranInfoFragRoute, TranInfoFragPrice and TranInfoFragTime are moving to the same names, so this fragment has to follow or it won't compile. I'm mapping each field to its new accessor one for one. I'm trusting that the new getters return the same shapes, such as secondTsList as a 2D String array. That is probably true, but it still needs a check against the host.

The visible bug is in the block that fills hlast1 through hlast3 from secondTsList[1]. The code null-checks each slot, but then passes the same time2 to all three labels, so hlast2 and hlast3 just copy hlast1. I'll have hlast2 and hlast3 read their own cells, secondTsList[1][1] and secondTsList[1][2]. Each gets the same cleanup: trim, then rewrite "24:" to "00:" and "25:" to "01:", so times past midnight read normally. The existing null checks stay, so an empty slot still leaves its label untouched. A test should use a schedule row with three different times, including one at 24:xx and one at 25:xx, and check that each label shows its own normalized value. It should also check that a null second or third slot leaves that label unchanged.